The event handler that awards XP and syncs RPG data to players is full of casts that do nothing. The capability lookup is cast to the type it already returns, and each difficulty multiplier is cast to double just before it multiplies a double. The same noise runs through the overlay and the client proxy. It clutters the code, draws IDE and compiler warnings, and makes readers wonder whether a conversion matters. The casts should go across these files while XP amounts, difficulty scaling, overlay drawing and data sync behave exactly as they do now.

The handler does two kinds of work here. On each player update tick, and again on the initial join, it builds a SyncRpgData from the player's RPG capability and sends it to that EntityPlayerMP. In the two XP-awarding paths it scales val by an entry of SimpleRPG.DifficultyMultipliers. The index depends on the world's difficulty: 0 for peaceful, 1 for easy, 2 for normal, 3 for hard, and 4 for hard when func_76093_s is set. Every one of these sites carries a cast that only restates a type the compiler already knows.

For the capability, getCapability is generic over the capability's type parameter. RPG_PLAYER_CAP is probably declared as a capability of IRpgPlayer, so the call already yields an IRpgPlayer and the (IRpgPlayer) cast is a no-op. I still need to confirm that declaration before dropping it. If the field were raw or wildcard-typed, removing the cast would break compilation instead of just tidying it. For the multipliers, val is a double and the update is a compound *=. Whether the array holds doubles or floats, the element gets widened to double in the multiplication anyway. Float-to-double widening is exact, so the explicit cast changes nothing numerically. The XP granted at each difficulty stays identical.

I could silence the warnings with suppression annotations, but that leaves the noise in place and hides any future warning that actually matters. I am also choosing not to fold the two identical difficulty ladders into a shared helper, even though the duplication invites it. That is a structural change, and this pass should stay purely cosmetic so it can be checked at a glance. The comment about the five required array entries stays as it is, because the indexing still depends on it.

Edge cases are few but worth stating. getCapability can return null if the capability is missing. The old cast did not protect against that, and removing it changes nothing there. The sync packet still goes out every tick after rpg.update(p) and once on join, guarded by the instanceof EntityPlayerMP check. The same cleanup applies elsewhere. In GuiOverlay, (int) casts on hex colour literals such as 0xBFFF0000 and 0x7FB6FF00 go away, since those literals are already ints even when the high bit is set. The redundant (float) on the 20.0F maxHealth literal goes too. In ClientProxy, the casts wrapping the ternaries in getPlayerEntity and getThreadFromContext are removable because both branches already share a common type. Once that is done, I should grep for any remaining casts of these kinds.

A test should pin down that nothing observable moved. XP awarded for a kill or damage event at each of the five difficulty cases should equal val times the matching multiplier, exactly as before. The player should still receive a SyncRpgData on join and after each update. Overlay fill colours should keep their alpha, which matters because the values like 0xBF... have the sign bit set. A clean compile with fewer warnings is the main signal, and those behavioural checks confirm the cleanup was purely cosmetic.